In EnterSensitiveController, and likewise in KeySensitiveController, the fields that hold the key-up and key-down handler registrations are named addKeyUpHandler and addKeyDownHandler. Those names read like the methods that produce them, not like the registrations they store. The fields should have names that say what they hold, so the binding and removal code is easier to follow. Behaviour must not change.

Right now bindToElement stores the results of element.addKeyUpHandler and element.addKeyDownHandler in private HandlerRegistration fields that carry those same method names. removeHandlers then calls removeHandler on them. A reader sees this.addKeyUpHandler = element.addKeyUpHandler(...) and has to stop and work out which is the field and which is the call. I'm renaming the fields to keyUpRegistration and keyDownRegistration. That matches their type and their role as handles for later removal. Only the fields change; the anonymous handlers, the lastKey tracking and the comment about calling bind first stay as they are.

KeySensitiveController uses the same naming for the same two fields, so I'm renaming it there too and keeping the two controllers consistent. The fields are private, so nothing outside each class should reference them. A quick search for the old names in each file is enough. The existing null-before-bind behaviour in removeHandlers is left untouched. This is a pure rename, so there is no new behaviour for a test to check. The controllers only need to compile, and existing tests that bind and then remove handlers should still pass.